PlaybackTest reads the three list rows in two separate ways. The state markers go through a loop, and the titles go through a one-off helper that spells out rows 0, 1 and 2 by hand. Both produce the same "|"-joined string. This duplication is easy to let drift apart. The test should read any per-row text column in one consistent way, and its behaviour should stay unchanged.

Right now `markers` loops over rows 0 to 2, calls `rowText(a, i, R.id.row_state)` and joins the results with "|". Near the shuffle test there is a private `titles` helper that builds the same shape of string from `R.id.row_title`, but it concatenates the three `rowText` calls by hand. The two differ only in the view id. Keeping both means a change to the row count or the separator has to be made twice. The hand-written version is also easy to misread.

I'll move the loop into one helper that takes the view id. `markers` will delegate to it with `R.id.row_state`, and the shuffle test will call it with `R.id.row_title` in both places that used `titles`. I'll drop `titles` completely rather than keep it as a thin wrapper. It has only those two callers, and writing the id at the call site shows plainly which column is being compared. The output string stays identical: "|" only between items, three rows. So `aStartWithShuffleSavedShowsAShuffledOrder` still compares the same values with `assertNotEquals`, and no assertion needs to change. I'll run the suite afterwards to confirm that the marker-based and shuffle tests behave as before.